In group conversations, the next-to-last message always shows its sender, even when the message after it comes from the same person. Sender grouping should apply to every message that has another message after it. Only the last message should always show its sender.

Right now the sender comparison in MessageViewHolder runs only when `position <= items.size() - 3`. The comment above it says the last two positions always show the sender. That bound seems to have been set to keep a trailing non-message row, probably a load-more row, away from the cast to PendingMessage. The cost is that the real next-to-last message also skips the comparison. It shows its sender even when the next message has the same sender and no status event.

I'll widen the bound to `items.size() - 2`, so every item with a successor gets checked. I'll also require `items.get(position + 1) instanceof PendingMessage` before casting. Keeping the stricter offset would just move the off-by-one somewhere else. A type check copes with a trailing row whether or not it is present. When the next item isn't a PendingMessage, showSender stays true, which is what the old bound gave for those positions. The comment needs updating to match.

A test should build 10 messages from the same sender. Positions 0 through 8 should hide the sender and position 9 should show it. It should also cover a trailing non-message row, checking that there is no ClassCastException and that the preceding message still shows its sender.